The live chat helper in SunshineUtil uses local names that don't say what they hold. The member's first name sits in a variable called `user`. The list of tickets that have a real delivery type is called `myFilteredList`. The conversation title built from the order number is called `bestValue`, and its format string is called `replacer`. Anyone reading or changing the Smooch metadata or conversation code has to work out what each one means. The names should describe their contents, and behaviour should stay exactly as it is.

In `addSmoochMetaData`, the first name read from `MemberPreference.getMemberFirstName` is stored as `user`. It is then passed to `sunshineMapper.toMap` next to `lastName` and `email`. Those two are named plainly, so `user` reads as if it were a whole user object. I'll rename it to `firstName` so the three arguments match. In `getDeliveryMethod`, the result of filtering out tickets whose delivery type is null or "unknown" is called `myFilteredList`. That says nothing about what was kept, so `ticketsWithDelivery` fits better. When creating the conversation, the nullable title built with `orderNumber?.let` is called `bestValue`, and the string resource used as the format is called `replacer`. I'll rename them `conversationTitle` and `titleFormat`, which match their roles as the first argument to `Smooch.createConversation` and as a format string.

This is purely local renaming. I'm not reshaping the logic, even though some of it invites it. For example, `getDeliveryMethod` calls `map` only for its side effect of adding to `deliveryMethodSet`. That could be written another way, but changing it would mix behaviour risk into a readability change. Each renamed variable is private to its function, so no callers elsewhere need to change. Inside each function I have to update every use: the `toMap` call, the `.map` on the filtered tickets, the `String.format` call, and the first argument to `createConversation`. The same kind of cleanup is going on in the inbox, web view and domain helpers, and it doesn't interact with this file.

Behaviour must be identical. A null `orderNumber` still gives a null title, `customProperties` is still cleared before `putAll`, and the "unknown" filter is unchanged. Existing tests of the metadata map and the delivery-method string should pass as they are. A useful check is that compilation succeeds and that the map produced for a sample order has the same contents as before.